The generated resource accessors still expose drawables and strings that the app no longer uses. These include the white variants of the arrow, handlebar and seat icons, the fixed-position and guidance buy teasers, the app icon, the light logos, and the rotate-left and rotate-right icons. On the string side they include other_cyclist, continue_to, feet_short and navigate_back. These accessors make the public resource surface larger than it needs to be and make it harder to tell what the UI actually depends on. They should stop being exposed. Every resource the app still uses must keep resolving exactly as it does now.

Each drawable in this file currently comes in two parts. One is a private lazily built e_2 value that carries the "drawable:<name>" id and a set of E_2 entries pointing at the xml under composeResources/pedalpro.app.generated.resources/drawable. The other is a public extension property on Res.drawable that simply returns that private value. The public property is the only handle callers have. Whether a resource is reachable from app code therefore depends entirely on whether its accessor exists.

The accessors I want gone are these:
- arrow_back_white, arrow_downward_white, arrow_upward_white, city_handlebar_white, road_handlebar_white and seat_white
- buy_teaser_fixed_position and buy_teaser_guidance
- pedalpro_app_icon, pedalpro_logo_light and pedalpro_logo_with_icon_light
- rotate_left and rotate_right

The non-white counterparts stay, as do the dark logos and buy_teaser_detailed_help. I am removing only the public getters. The private lazies such as arrowBackWhite, buyTeaserGuidance and rotateRight stay where they are. They may still be referenced from some aggregate listing of all drawables. Dropping them would also mean touching the resource ids and file entries, and I don't want to change those here. Once the getters are gone, those private vals are probably unreferenced within this file. A compiler or lint warning about unused privates is acceptable for now, but I should check whether anything else in the module reads them before deciding to delete them later.

One detail needs care. buy_teaser_fixed_position and buy_teaser_guidance each have a KDoc block above them. One block explains that the d_2-to-folder-suffix pairing follows buy_teaser_detailed_help. The other notes that every entry passes -1, -1 as its last two arguments. With the getters gone, those comments sit directly on the private lazies. The comments describe the E_2 entries, not the accessor, so they still read correctly there and I leave them in place.

The string side gets the same treatment across the other resource files. In the ResourceScope file I remove both the other_cyclist accessor and its otherCyclistLazy cache. In the Res.string file I remove the continue_to and feet_short getters but keep resourceLazy46 and resourceLazy74. Those are @JvmField members and may be visible outside Kotlin, so I remove only the getters and leave the fields alone. In the internal-lazy file I remove both navigate_back and lazyNavigateBack. The builder functions, such as continueTo(), feetShortString(), otherCyclist() and buildNavigateBack(), are not part of this cleanup. I should check separately whether they become dead code.

The main risk is a remaining call site. Any screen or component that still reads Res.drawable.rotate_left, Res.drawable.seat_white, ResourceScope.navigate_back or similar will stop compiling. I need to search the whole project for each removed name before finishing, including non-Kotlin consumers of the @JvmField lazies. The underlying xml files and string entries are untouched, so nothing changes at runtime for resources that are still referenced.

For verification, the build must compile cleanly across all targets. A small test should confirm that the remaining accessors still resolve to the same objects. For example, Res.drawable.arrow_back should carry the id "drawable:arrow_back", and Res.drawable.pedalpro_logo_dark should still point at its xml path. On the string side, ResourceScope.other and overlay should still return their cached instances. That test would show that removing the neighbouring getters did not shift or break the survivors.